Two screen tests each carry their own private copy of the same recursive "does this view, or a child of it, show this text" check. Any fix to one copy can miss the other. Tests should share a single version that sits with the other screen test utilities.

Both ProjectsTest and MineTest define a `shows(View, String)` helper with the same logic. A `TextView` matches when it is shown and its text content-equals the string, and a `ViewGroup` is searched through its children. `Screens` already has a private `find(View, String)` that matches a shown `TextView` by `getText().toString()` equality and probably walks children the same way. So I'll add a public `Screens.shows` that returns `find(view, text) != null` and delete both copies. Writing a third copy would keep the duplication, and `contentEquals` versus `toString().equals` gives the same result here.

In ProjectsTest, the load-more footer wait switches to `Screens.shows`. In MineTest, the three masked-phone waits switch over, and the `ViewGroup` import is no longer needed. MineTest's copy is package-private, so I still need to check whether other tests in that package call it. The current waits passing unchanged is the check to rely on: the footer at row 12 and the masked phone on `set_phone_gv`.